The data-privacy consent flow runs the permitted or forbidden callback, and then hides the loading overlay, on whatever thread the consent call happens to use. These callbacks and the overlay probably touch the UI, so they need to run on the main thread. The callback must still run before the overlay is hidden.

Right now dispatchResult calls dataPrivacyUtils.sendLocationConsent(true) and then directly runs onPermitted.execute() or onForbidden.execute() on the calling thread. runAndHideLoading calls dispatchResult and then loading.hideAfterDelay() right after, on the same thread. showLoadingAndRun probably gets here from a background thread, since the consent send looks like blocking work. If so, UI callbacks and overlay changes happen off the main thread. I keep the consent call where it is so the main thread doesn't block. I post only the callback branch to a Handler on Looper.getMainLooper(), using the success value the call already returned.

That post changes the ordering. Because dispatchResult now returns before its callback has run, a direct hideAfterDelay call would hide the overlay early. So I post the hide to the main looper too, as a second message. Messages on one looper run in the order they are posted, so the callback still runs before the hide. A test should pin that order and check that both actions run on the main looper.